The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Where `R.id_2` does not exist, these bindings fail to compile. Every binding should resolve its view ids through `R.id` so the project builds and views bind correctly.

In `IpeBrandRandItemLayoutBinding.bind`, five required children are looked up in a fixed order: brand_level, img_logo, tv_brand_name, tv_brand_sort, tv_score. Before each lookup, `id` is assigned from `R.id_2`. It is unclear why these constants live in a class called `id_2`. The normal resource class for view ids is `R.id`, and the layout ids are probably declared there. The fix is to reference `R.id.<name>` for each of the five. The labeled `missingId` block, the null checks and the order stay exactly as they are. A break still leaves `id` naming the first view not found, so the exception text keeps working.

The other bindings, including `IpeRubbishIndexChildItemLayoutBinding`, `IpeScoreShopProductLayoutBinding`, `LayoutGreenBrandDetail2Binding` and the remaining ones, use the same pattern and need the same substitution. Any leftover `R.id_2` reference elsewhere still needs a search. A useful test inflates this layout and binds it successfully, then checks that a layout missing a view throws and names that id.